Parts of the Bau Cua table code are hard to read: clearing chips in the table-reset task forces every chip to a specific sprite type for no clear reason, and several locals elsewhere carry throwaway names. I want it tidied without changing any behaviour.

When the table resets, ResetTableTask.run walks activity.chipList and hands each element to SonHelper.detach, casting it to ChaserSprite first. Then it clears the list and calls clearValues on each seat. The cast is the only reason ChaserSprite is imported here. It also suggests detach needs that exact type, which is probably untrue. I still need to confirm detach's parameter type and chipList's element type, so that passing the element straight through compiles and resolves to the same overload. If it does, I drop the cast and the import. The PlayerSprite cast on seatViews stays, because clearValues needs it.

In BauCua_Activity and DiceTableBase I am also renaming locals like bttemp, sb and rra to tableCard, seat, gauge and boardShake. This is naming only. A test should show that a reset still detaches every chip, empties chipList and clears every seat.